Several Robolectric test classes, including QuizTest, CardBrowsingTest, StudyTest and MoreTest, each keep their own private copy of two small helpers. One reads the text of a TextView by id, and the other fetches the last activity intent the app started. These copies are identical in behaviour but are declared again in each class, so they can drift apart and add noise. The tests should share one definition of each helper, and their assertions and behaviour should stay exactly the same.

Right now QuizTest declares two private text overloads. One takes a root View and an id and casts the found view to TextView to read its text. The other takes an Activity and delegates to its window's decor view. QuizTest's next(type) calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and then asserts the component's short class name. StudyTest has the same text(View, int) and a next() wrapper around that call. CardBrowsingTest has text and nextStarted, and MoreTest has a text instance method. AppTestSupport already holds shared test helpers, and startNext there repeats the same getNextStartedActivity call. So I'm moving both helpers into AppTestSupport as public statics, with text in both overloads and nextStarted returning the intent or null. startNext will use nextStarted as well.

In QuizTest I'll static-import text and nextStarted and drop the local copies. next(type) keeps its assertion on the short class name but gets the intent from nextStarted. That leaves the TextView and RuntimeEnvironment imports unused, so they go. Other callers change in the same way. StudyTest's next() calls become nextStarted(). CardBrowsingTest drops its private nextStarted and text. MoreTest drops only its text and keeps its own next(), which still needs a look. A private method with the same name as the static import would shadow it, so every local copy has to go. No new tests are needed, because the existing assertions passing unchanged confirms the behaviour is the same.